The playlist manager service does not line up with the current playlist classes. It asks the file store and the playlist builder about states, fields and methods under names they don't expose, so loading, cancelling and expanding a playlist can't work as written. Loading a saved playlist should honour the age limit and report fresh results. A cancel should stop a load or expansion that is running or waiting, but leave a save to finish. Expanding a resource-based playlist should carry over the original list's settings. Users rely on all three paths.

Right now `loadPlaylist` checks the file store with `isBusy()` and `isDone()`, measures age from `lastModified`, and reads the result with `read(this)`. The cancel handler tests `isLoading()`/`isSaving()` on the loader and `isBuilding()` on the expander. The expansion path builds from `currPlaylist.name`, copies `createdTime`, `lastModified` and `version`, and calls `withTracks(...)`. None of these match what `Playlist.PlaylistFileStore` and `Playlist.PlaylistBuilder` offer. The meaning is off as well as the names. "Not busy and not done" is a strange gate before trusting a loaded list, and the post-load cancel check treats `isBusy()` as if it meant cancelled.

I'll use the state queries the classes actually provide. After `loader.load(...)`, a result is trusted only if the loader is neither cancelled nor failed. The age comes from `loader.timestamp`, and the list is fetched with `getPlaylist(this)` before the status is set to FRESH. In the cancel handler, a loader that is running or pending is marked CANCELLED, but only when the status isn't SAVING, since a save in progress is left to finish. The expander gets `cancel()` under the same running-or-pending test. After a load, the check becomes `loader.isCancelled()`, so a cancel that lands mid-load still wins and yields CANCELLED_LOADING plus an error broadcast, even if a list was read.

For expansion, the builder takes the playlist's `id` and `title`. It then copies the fields the playlist really has: `playlistMode`, `repeatMode`, `source` and `activityClassName`. The tracks go in through `expand(files, titles, descriptions, trackTypes)`. I'd rather map onto the existing API than add the old names as aliases in `Playlist`. Aliases would hide the mismatch and keep the wrong meaning of `isBusy`. Other playlist manager classes are being touched in the same sweep, so I'll check that their calls into `Playlist` agree with these names too.

Edge cases follow the age comment. A `maxAgeMillis` of zero or less disables the age check, and a timestamp in the future counts as stale. Tests should cover these cases:
- A fresh file loads with FRESH status, and a stale one doesn't.
- A failed or cancelled loader yields no list.
- A cancel during load reports CANCELLED_LOADING.
- A cancel while SAVING leaves the loader's state alone.
- An expanded list keeps the original's id, title, modes, source and activity class name.